The search screen is out of step with the rest of the app. Its query listener overrides methods under unclear one-letter names instead of the SearchView callbacks. It also refers to a string id and a view-binding helper that the other screens no longer use. Searching should filter the word list as the user types, matching both the chosen and the source language.

Right now the anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. `a` runs `filterList`, passing "" when the text is empty, and `b` returns false. Those names do not match the callbacks the listener interface declares, so live filtering depends on a mapping I cannot rely on. I'll rename them to `onQueryTextChange` for the filtering branch and `onQueryTextSubmit` returning false, keeping both bodies as they are. In `filterList`, `curSpeak` is built from `StringIds.language_name`. The quiz, example-test and word-list code are moving to `StringIds.string_S` for the source-language text, so search should read the same id, or it could match against a different language field. `initUi` calls `bindListViews`, which I'm switching to `bindViews`. That method probably exists in the base activity, but it still needs a check.

Edge cases: an empty or null query must still fall through to the no-filter path. The romanization branch also matches `cur.pinyin`. A test should type a term that appears only in the source-language text, then one that appears only in pinyin, and confirm each shows up. It should also check that clearing the query restores the full list.